Publishing a custom invite is broken in several places. The invite-friends picker is opened without the starting list it expects. The picked friends come back in a shape this screen no longer reads, so their faces and ids are lost. The date picker is given a year range whose end can equal its start, which the picker does not accept. The chosen friends' ids also go to the server under the wrong field. The wanted outcome: friends can be invited and shown, dates can be picked, and the published invite carries its invitees.

Today the invite-friends button starts InviteFriendsActivity with a bare intent. When the result comes back, onActivityResult pulls two parallel lists, "idList" and "urlList", out of the "bundle" extra. It builds a SimpleUserInfo for each index and assumes urlList is at least as long as idList. The picker screen has probably moved to passing whole NearByPeople objects. It seems to expect a "list" extra going in and to return a serializable "resultList" in the bundle, but I still need to check that against InviteFriendsActivity. So I'll send an empty ArrayList of NearByPeople as "list", since nobody is preselected on a fresh publish. Then I'll read "resultList" back as a list of NearByPeople and take getUserId and getFaceImageUrl from each entry. This also gets rid of the index-alignment assumption between two separate lists, because each person now carries their own id and face.

The comma-joined id string is still built the same way. The existing guard against deleteCharAt(-1) on an empty pick stays as it is, so an empty "resultList" has to flow through cleanly. I also still need to confirm that the result is never null when the user backs out without picking anyone.

On submit, the ids in cid go to CustInvite through setIntentIds. The value object now names this inviterIds, so I'll call setInviterIds. The JSON sent as "content" should then carry the field the backend probably reads.

showDateTimeDialog sets the year range from the year of the given time to the year of DateHelper.add(time, 3, 7). For most of the year those two years are the same, and the picker wants an end year above the start. I'll add one to the end year. That lets the user scroll into a year that lies beyond the real bound, but validityDate already refuses days past the bound, so the real limit still holds there. I won't try to tighten the picker itself. PublishActivity has the same dialog and should get the same +1 and the same comment so the two screens agree. I'll also rewrite the javadoc here, because it currently claims the range only reaches the bound's year.

In onCreate I'll run init() before findViews(). Something findViews touches is probably set up in init, such as the date picker or the face-list adapter. I need to confirm which one before relying on the order.

A test should do four things. It should open the screen and check that the invite-friends intent carries an empty "list". It should feed back a "resultList" with two people and check that both faces show. It should submit and check that the "content" JSON holds inviterIds as the joined ids. Finally, it should open the date dialog and check that it shows without error.